The report-list delete test reaches straight into Robolectric's shadow API to find the confirmation dialog after a long press. Other tests are moving to a shared UI test helper for finding dialogs. This test should do the same so dialog lookup is written one way across the suite.

Right now ReportTest long-clicks the first row of the report list. It then takes the latest dialog from ShadowDialog.getLatestDialog() and clicks its dialog_tip_success_btn. After that it checks that the JPEG file is gone and the adapter is empty. This works, but it ties the test to one Robolectric shadow call. Any change to how dialogs are found has to be made in each test separately. I want the lookup to go through the shared Ui helper in the testing package instead, calling Ui.dialog() where the shadow call was. Then the ShadowDialog import is no longer needed, and testing.Ui is imported in its place.

I still need to check that Ui.dialog() returns the most recently shown dialog, as getLatestDialog() does. If it does, findViewById and performClick work the same way. The test's assertions are the check here. The file must be deleted and the list must empty out after the confirm button is pressed. If the helper picked up a stale dialog, those assertions would fail. None of the assertions need to change.